Window-insets handling across the messaging code, including updateMaxHeight in the verify-keys action drawer bottom sheet, uses a project-local insets holder type where the standard AndroidX insets type is expected. That keeps insets code off the platform API and makes it harder to work with. All insets code should take and return the AndroidX type, with unchanged behaviour.

Right now updateMaxHeight in VerifyKeysActionDrawerBottomSheetFragment takes an InsetsHolder3. When that holder is non-null, it reads the system insets with impl.getInsetsForType(519). It then takes the top inset, or 0 if there is none, and combines it with the screen height to compute a bounded sheet height. The same InsetsHolder3 type also appears in InsetsDispatcher2, WindowInsetsListener, WindowInsetsHelper and OnViewAttachRunnable. Those files return InsetsHolder3.CONSUMED or pass the holder along. I want all of this on WindowInsetsCompat, which is probably what InsetsHolder3 wraps anyway, since it exposes impl and CONSUMED.

I'll swap the parameter type here, import androidx.core.view.WindowInsetsCompat, and drop the InsetsHolder3 import. The rest of the body stays as it is. The impl.getInsetsForType(519) call and the null fallback to 0 stay untouched, and that depends on WindowInsetsCompat offering the same access. An adapter that converts at the boundary would keep two types alive, so I'm moving every caller at once. Whatever invokes updateMaxHeight still needs a look so it passes the new type. A test should check that the computed max height is unchanged both for null insets and for a known top inset.